The service.impl classes in the equipment-management module cannot compile. Their package line says src.main.java.com.mivora.equipmanage.service.impl, which is the directory path rather than the real package, and every import points at a placeholder package named unnamed. The classes need correct package and import declarations so the module builds and Spring can find and wire the beans.

Right now each file in service.impl declares the package as src.main.java.com.mivora.equipmanage.service.impl. That mixes the source-root path into the Java package, so it does not match com.mivora.equipmanage.service.impl, which the other code expects. Every import is also unnamed.X, and no such package exists. The result is that nothing resolves. In this file that covers Autowired, Lazy, Transactional, the Equipment entity, the EquipmentCategory and Unit entities, their mappers, IEquipmentService, UploadException, and the POI Row and Workbook types. The javadoc on this file explains that Spring applies transactions only through the bean proxy. That logic only matters once the class compiles and gets wired.

The fix is to set the package to com.mivora.equipmanage.service.impl and map each simple name to its real fully qualified type. Spring annotations come from org.springframework, List from java.util, and Row and Workbook from org.apache.poi.ss.usermodel. Local entities, mappers and utilities come from com.mivora.equipmanage. Equipment and EquipmentMapper come from com.mivora.amos.boot.module.ccs.api, which looks a little unexpected, so I should check that this is the intended dependency. I'll keep the simple names unchanged so the class bodies stay as they are. The sibling upload and service classes need the same treatment. A full module compile is the real test, and the Spring context should also start with these beans wired.